Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ScrollView)` or `(PullToRefreshListView)`. These casts add noise and trigger redundant-cast warnings. Clean up the view-binding code so it drops the casts and reads consistently, with no change in behavior.

In `PhoneBookBottomdialog`, the dialog inflates `phonebook_bottom_dialog` and then fetches `mobile`, `totel_tv` and `quit`, casting each one to `TextView` before setting the click listener. The same pattern repeats in fragments, activities and adapters. These casts are leftovers from when `findViewById` returned a plain `View`. The generic signature infers the target type from the assignment, so the casts are redundant.

I am dropping the cast wherever the result goes straight into a typed field. That covers the dialog here and the list and empty views in the fragments. A call chained directly on the lookup, like `setOnClickListener` on `R.id.RButton`, needs no cast either, because that method exists on `View`. I am leaving split-line lookups such as `pulllistview` in `SinglecustomerFragment` alone unless they are clearly equivalent. The runtime checks are the same as before for assigned lookups, since a mismatched layout type still fails at assignment. Compilation is the main check. The risk is probably low, but a quick open of the phonebook dialog to confirm the click handlers still fire would be reasonable.